On the main screen, a logged-in user sees a notification bell in the toolbar, but tapping it does nothing. Tapping it should open the notifications screen. Separately, the first drawer entry (My Vouchers) still opens the old voucher screen for a logged-in user. It should open the newer voucher screen that the rest of the app now uses. A logged-out user should still be sent to Login.

Today MainActivity only toggles the toolbar's second child, the bell, between GONE and VISIBLE depending on whether the "UserId" preference is empty. It never attaches a click handler, so the bell is decoration. I'll find the logo1 view and give it a listener that starts Notification_Activity. The view is only visible when logged in, so I don't need a login check inside the listener. I'm using the view id rather than mToolbar.getChildAt(1) so the handler doesn't depend on child order. I should still check that logo1 really is the bell child. In onDrawerItemSelected, position 0 currently starts My_Coupons when logged in. I'll point it at My_Couponsnew and keep the Login fallback unchanged. The old import goes and the new one comes in.

Tests need updating alongside this. DrawerTest's expected class array for the main drawer list should list My_Couponsnew first. That test should also click logo1 and assert that Notification_Activity was started. The voucher tests can then reach My_Couponsnew through the drawer rather than building it directly, which pins down both the routing and that the list loads. Other screens that still launch My_Coupons probably need a look too, but that is outside this activity.